The crash-protection helper `SafeCall` in the `safety` package gets replaced by `CrashShield` in `crashguard`. TaggedDispatcher and its tests still point at the old names. They need to move over so the model-loading guards keep working and the tests still compile and pass.

TaggedDispatcher guards two risky steps when it turns a model file into tensors. One is parsing the file into `tagToValueMap`. The other is reading `Model.mapping`. Each step first checks `SafeCall.isCrashing(...)` for its class and skips the work if that returns true. If the step throws, it calls `SafeCall.handleThrowable(e, ...)` and falls back to null. The test relies on the same behaviour. It marks `Model` as failing by calling `SafeCall.handleThrowable(IllegalStateException(), Model::class.java)` and then expects a dispatched `ModelTask` to end up with a null model.

The helper now lives in `crashguard` as `CrashShield`, with `isBlocked` and `handle`. So I update the import in the test and switch the `handleThrowable` call to `CrashShield.handle`. The logic stays as it is. What the test has to keep proving is that after one recorded failure for `Model`, the dispatcher skips it and returns null. The new methods probably keep the old blocking meaning, but I still need to check that. Other callers of `SafeCall` need a look as well.